Code outside the chat adapter that handles a chat message's image download needs to reach that row's download icon and the adapter that owns the row, for example to update the icon and the row once a download starts or finishes. Today both are hidden inside the adapter.

MessageHolder is an inner class of ChatAdapter. It looks up its views by id when it is created. Views that only some layouts contain, such as imwall_img_download, are cast with as?, so they are null when the layout lacks them. aIMWallCircleProgressbar and aImagesVideosCommentsTXT are already public, but aIMWallImgDownload is private. The holder also has no typed way back to its owning adapter, so code elsewhere that receives a holder cannot show or hide the download icon or refresh the row through the adapter. I want the download handling outside the adapter to work from the holder alone.

The plan is to make aIMWallImgDownload public, as its progress-bar sibling already is, and to add a read-only adapter property that returns this@ChatAdapter. I prefer that to RecyclerView's bindingAdapter, which is untyped, can be null when the holder is detached, and would need a cast. I also prefer it to passing the adapter through every caller. The icon stays nullable, so each caller must null-check it for layouts without imwall_img_download. I still need to find and update the callers that will use these. A test should pin down that holder.adapter is the same ChatAdapter instance that created the holder, and that aIMWallImgDownload is non-null for image layouts and null for layouts without that view.